The player action classes decide what to do from bare numbers: the player's carry state is checked as 2 or 3, and the animation selector is set to values like 0, 4, 7 or 19. Reading the fall, climb, ladder, pickup, place and break code means remembering what each number stands for. A typo is easy and hard to spot. I want every one of these checks and assignments to read as the state it means, such as "normal", "carrying a box" or "no animation", with the game behaving exactly as it does now.

In the fall handling, `initialize` clears the animation selector by writing 0 to `playerObject.animeCheck` when there is no fall, or when either the facing cell above or the one level with the player is negative. For drops of one row, two rows or more, it picks `count_end` from the box frames when `status == 3` and from the normal frames otherwise. The phase methods `fallStart`, `fallCenter`, `fallEnd` and the one- and two-row step-downs check it the other way round: `status == 2` picks the normal frames and anything else picks the box frames. So 2 means normal and 3 means carrying, but only the reader's memory says so. The same numbers are spread across `Action`, `Going1UpAction`, `Going2UPAction`, `LadderAction`, `PickUpAction`, `PlaceBox` and `BreakAction`.

The fix is to give each value a name and use the name everywhere. I will replace each number one for one with a name for the same value. I will not rework the branches, because that would change behaviour. That means keeping the odd asymmetry in this file, where `initialize` tests for the box state while the phase methods test for the normal state. If status ever held a value other than 2 or 3, the two places would disagree about which frames to use. Making them consistent is a separate decision, and this pass should not quietly make it.

The names have to keep their exact numeric values, because some code does arithmetic on these fields. `PlaceBox` computes `box_location` as `location_Y - status`, so the normal and box states must stay 2 and 3. `Action` compares a computed `sum` against `status` and treats `sum == 1` as climbable. `Action` also switches on `playerObject.status` with cases for normal and box, so the names must be compile-time constants, meaning static final ints, or the switch will not compile. The "nothing happening" value 0 is also written to `icon_touch` in the pickup, place and break code, so one name serves both fields. The other selector values that appear are 4 for the two-row climb, 7 for falling and 19 for waiting after a break, and each needs its own name.

Beyond this file, the other action classes get the same treatment. Their `direction == -1` and `direction == 1` checks become comparisons against the player's existing `LEFT` and `RIGHT`, which `Action` already uses. These hold -1 and 1 as far as those checks imply, but I should confirm that in the player class. I also need to look at the player class's own main dispatch on `animeCheck`. It probably still switches on raw numbers and should use the same names, or the two sides could drift apart.

This is meant to be a pure rename, so a test should show that nothing observable changes. It should check that each name equals the number it replaces. For falls of one, two and several rows, both while carrying and while empty, the same frame sequences and position offsets should be chosen as before. A fall over a negative cell should still leave the selector at its idle value, and placing a box should still land it on the same row.